The subject tabs check a subject overview for the languages its words are compared in, and they show a language tab when there is one. SubjectOverview has no such list, so that code cannot read it. The overview should provide the list. Since nothing supplies language data today, the language tab should stay hidden.

SubjectOverview today carries the subject terms, verse stats, key verses, root forms and the co-occurring roots group, all of them set through its single long constructor. There is no languages member, but the subject tabs want to read one to decide whether to show a language tab. The overview's endpoint returns no language data, and I find no other source that would fill it. So the field has nothing to carry.

I'll add a public final languages list that is always an empty list, and I'll leave the constructor alone. A new constructor parameter would force every caller to pass a value it doesn't have. Adding the field this way leaves the existing construction sites as they are. An empty list rather than null lets the tabs test for emptiness without a null check. The tab then stays hidden. A test should pin down that a freshly built overview has a non-null, empty languages list, and that the subject tabs leave the language tab out in that case.